Screen tests like StudyPLansTest, GivingTest and ContactUsTest borrow their shared helpers (opening a screen from the dashboard, reading a view's text, stopping the test server) from SermonsTest. That ties unrelated tests to the sermons test class. The helpers should live with the shared server test base so every screen test can use them directly.

Right now StudyPLansTest calls SermonsTest.fromDashBoard to get the intent for the plans screen and SermonsTest.text to read the plan and reading views. GivingTest and ContactUsTest reach into SermonsTest the same way, and GivingTest also calls SermonsTest.stopServer. These helpers have nothing to do with sermons. They are only there because SermonsTest happened to define them first. Every one of these classes already extends ServerTest, which owns server startup and waitFor. So I'm moving fromDashBoard, stopServer and text into ServerTest as static methods, with their behaviour unchanged. Subclasses can then call them unqualified.

In StudyPLansTest, that means shown() and showsTodaysReadingOfChosenPlan call text and fromDashBoard without the SermonsTest prefix. I'm not changing the assertions. ServerTest needs the imports for Intent, View, ListView, TextView, Robolectric and assertEquals. SermonsTest drops the Uri, RuntimeEnvironment and ChurchServer imports it no longer needs, and keeps its own helpers such as tab and file. The existing tests should pass exactly as before. For example, the plans screen should still show "Book Order: " followed by today's reading from row 8.